The offline recharge history screen can crash: its record list starts out null, so any code that touches the records before they are loaded throws. Examples are an adapter or a count check that runs before the request returns or after it fails. The screen should simply show an empty history until records arrive.

In OfflineHistoryView the field lstRecords is declared but never initialised. Whatever reads it before the load finishes sees null. The code that fills the list and hands it to lv_offlineHis still needs a look. It probably includes the adapter's getCount or a size check, and any of it will throw a NullPointerException on first display or when the request fails. The view is also a BaseView, which other screens in this app cache and show again, so the early window can come up more than once.

I could add null guards at every place that reads the list. Starting the field as an empty ArrayList is simpler and covers all readers at once. It means one new java.util.ArrayList import, and it keeps the field's type unchanged. Code that assigns a fresh list from the response can stay as it is. One thing still needs checking: whether the adapter holds the same list reference, or needs to be told when the list is replaced. A test should build the view with no data loaded and check that the ListView shows zero rows and nothing throws.